The history-detail document controller can't be built against the androidx.activity version the project uses. Its save pickers for .docx and .txt construct CreateDocument with a MIME type argument, and that constructor is not available there. Saving must keep working, and the system picker must still be told the correct file type for each format.

Right now, saveDocxLauncher and saveTxtLauncher each register ActivityResultContracts.CreateDocument with a MIME string. One passes DOCX_MIME and the other passes "text/plain". The CreateDocument in androidx.activity 1.3 only has a no-arg constructor, so those calls don't compile. I could drop the argument, but then the picker intent has no specific type. The user would no longer see the right format, and the save might go through without the intended type. Upgrading the library is a bigger move than this controller needs.

Instead, I'll add a small private helper, createDocument(mime), at file level. It returns an anonymous subclass of the no-arg contract that overrides createIntent, calls super, and then calls setType(mime) on the intent. Both launchers call it. Registration still happens when the controller is constructed, so the rule that it must run before STARTED still holds. The result callbacks that clear pendingSaveText and write the output stay the same. I still need to check that no other CreateDocument call sites in the project use the MIME constructor. A test should confirm that the intent from each launcher's contract carries the expected type and the title passed in as input.